The Robolectric test classes for the activities, including AccountActivityTest, EventActivityTest, MainActivityTest and CreateEventActivityTest, are indented with tabs. That probably clashes with the four-space style used elsewhere in the project. The mismatch makes the tests awkward to edit and review: mixed indentation shows up as noise in reviews, and editors render it differently.

Please re-indent these test files to four spaces per level, with continuation lines following the same scheme. The tests themselves must not change in any way. Every test should still compile, run against the backend and assert exactly what it asserts today.

In this test class every level of indentation is a hard tab. That covers the class body, the test method showsAnotherProfileAndFollowsThenUnfollows, the try-with-resources around the Realm transaction, and the two helpers followerStored and followers. Continuation lines use two tabs. Examples are the wrapped Robolectric.buildActivity call and the chained equalTo call on the Follower query. The class declaration and its annotation sit at column zero, so only the member bodies are affected. The sibling test classes for the event, main and create-event screens have the same tab indentation throughout.

The need is purely about formatting. A tab-indented file sitting beside space-indented ones is probably why these tests look out of step with the rest of the code. Any later edit that adds a line in the editor's default style would leave a file with mixed indentation. That hurts readability and makes future reviews noisy.

I will only swap whitespace: each leading tab becomes four spaces. A double-tab continuation becomes eight spaces, so it keeps the same relative offset it has now. I am deliberately not running a full formatter over the file. A formatter might also rewrap the long createEvent and Backend.call lines, reorder imports or change brace placement, and then the real content would be mixed into a large reformatting. Tabs to spaces keeps the change mechanical. A whitespace-insensitive comparison should then show nothing at all.

There are edge cases to check. The Javadoc block on upcoming in the event test has a leading space before each asterisk after the tab, and that alignment has to survive. Comment lines, such as the one about ButterKnife click debouncing and the one about a profile opened from a listed event, must keep their wording and position. String literals must not be touched. That includes "Archery ", the "v1/accounts/" and "v1/events/" paths, and the space used as a separator in upcomingPaths, which cancelUpcoming splits on. Indentation never reaches inside a literal, so a leading-whitespace-only replacement is safe there. It is worth confirming that no tab sits inside a literal or the middle of a line. Blank lines between members should stay empty and not pick up trailing spaces.

The same treatment applies to every affected test class: AccountActivityTest, EventActivityTest, MainActivityTest and CreateEventActivityTest, plus any other test files with the same tab style that the rest of the project's conventions call for. I still need to look at whether the project has an editor config or checkstyle rule that should name the indentation style. That would stop tabs from creeping back in, but adding such a rule is a separate decision from this cleanup.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and passes exactly as before. The follow/unfollow test should still wait for the title "Marian" and two adapter items, flip the button label between label_follow and label_unfollow, and see the backend follower count go from one to zero. The event and main screen tests should still find their recommended events, and the event test should still clean up its upcoming ones after each run. The key check before finishing is a diff that ignores whitespace and comes back empty.